The local broadcast constant that carries the "display URL" action is named ACTION_VIEW, although its value is a private de.jalnenor.bayerintouch.DISPLAY_URL action. Readers easily confuse it with Android's standard Intent.ACTION_VIEW. The name should say what the action does, so the URL routing code reads correctly.

In BaseActivity, handleUrl sends a local broadcast through LocalBroadcastManager. The intent's action is the private constant ACTION_VIEW, whose value is "de.jalnenor.bayerintouch.DISPLAY_URL", and getIntentFilter registers that same constant. The behaviour is fine. The trouble is the name, which shadows the familiar Intent.ACTION_VIEW. Anyone reading new Intent(ACTION_VIEW) inside an Activity subclass will probably think a system view intent is being built, not an app-internal broadcast. That matters here because the Javadoc says only activities between onStart and onStop receive it.

I'll rename the constant to ACTION_DISPLAY_URL so it matches its string value, and keep the string itself unchanged so the broadcast contract stays the same. The constant is private, so the only places to update are handleUrl and getIntentFilter. No test should change in meaning, and it's enough to check that a handleUrl call still reaches a started activity's receiver. I'm doing a similar naming cleanup in Tracker, where getDurationMS actually returns seconds.